Across the app, many places that use view-binding fields still cast them to their widget types, such as CheckBox, WebView and TextInputEditText, before calling methods on them. This adds clutter and hides the real types. The goal is plain binding access with unchanged behaviour.

In CheckedChangeDispatcher, the checked-change branch for the terms screen casts termsActivity.binding.policyCheckBox to CheckBox. It then sets it checked or unchecked to match isChecked, and it writes HAS_READ_POLICY with the same value. The binding field probably already has the CheckBox type, so the cast does nothing and only makes the code harder to read. I remove the cast in both branches. The setChecked calls and the preference writes stay exactly as they are, so unchecking still clears the stored consent. I could fold the two branches into one that passes isChecked straight through, but I keep them separate so that only the redundant casts change here.

The same clean-up applies to TermsAndConditionsActivity, CompositeCallback and TransferScreenActivity, and other files probably need it too. Each removal only compiles if the field is declared with a type that has the method being called, or that fits the variable or parameter it is passed to. For example, setCurrency needs AmountEditText and setEndIconOnClickListener needs TextInputLayout. I need to check those declarations for every field. Tests should confirm that checking and unchecking the box still writes true and then false to HAS_READ_POLICY.